Two test classes each build their own "silent backend" inline. They open a local socket that accepts requests but never answers, then point ApiClient.baseUrl at it. The drama home inner fragment test does this, and so does the withdraw activity test. The duplicated setup should live in one place so both tests get the same behaviour. Separately, the fragment test looks up the refresh header and the load-more footer with two near-identical child scans, and those should be tidied as well.

Right now loadingShowsUntilAnswerAndFailedAnswerKeepsList does its own setup. It opens ServerSocket(0) and sets ApiClient.baseUrl to 127.0.0.1 on that socket's localPort. withdrawTapBeforeLevelsArriveDoesNothing in the withdraw test repeats the same two lines. The shared test helper file already holds startBackend and waitFor, so it is the natural home for a small silentBackend() that opens the socket, points the app at it and returns the socket. The tests still need the socket object: closing it is what makes pending requests fail, so the helper returns it and does not hide it. Once both tests call the helper, they no longer use java.net.ServerSocket, and the withdraw test also stops touching ApiClient. Those imports go from both test files and ServerSocket moves into the helper file. I should check whether the withdraw test uses ApiClient anywhere else before dropping that import.

In the fragment test, header and footer each walk refreshLayout's children and pick the first one of a given type. I'm folding that into one refreshPart(type) that uses Class.isInstance. Getters like header and footer keep their current behaviour, including throwing through first() if nothing matches. A reified inline generic would also work, but a plain Class parameter keeps it simple. Neither refactor changes test behaviour, so the existing assertions serve as the check that the loading and failed-answer paths behave exactly as before.